Creating a blog post with a picture can leave the screen stuck or crash. If the upload fails, or something throws while the post is being prepared, the progress dialog stays up with no explanation. If the picked file is not a decodable image, the app crashes instead of asking for an image. The 10 MB limit also does not seem to reflect the file actually picked. The blog form should always dismiss its dialog, tell the user what went wrong, and judge the size limit by the chosen file.

Right now, when the user picks a picture, the activity decodes it with MediaStore.Images.Media.getBitmap and shows it in imageViewPicture. Nothing there records how big the file is. The upload path still compares fileLength against the limit behind the "Please Choose a File Less then 10MB" message, so that check is probably working from a default or stale value. I will open an AssetFileDescriptor on imageUri in try-with-resources, so it gets closed, and store getLength() converted to megabytes. I am putting this inside the existing try that catches IOException rather than in a separate pass. ProjectCreateActivity gets the same treatment so the two forms stay consistent.

The dialog problems come from paths that never call progressDialog.dismiss(). The outer catch only prints the stack trace. The Storage OnFailureListener shows a toast but leaves the dialog up. In the upload method, the image is decoded inside a try that swallows IOException, so bitmap can be null. Bitmap.createScaledBitmap then reads bitmap.getWidth() and throws. I considered letting the outer catch absorb that, but an explicit null check is clearer. It dismisses the dialog, shows "Please Select a image", and returns before any scaling or upload starts. The catch block also gains a dismiss and a generic "Something wrong!" toast. The failure listener dismisses before its toast.

One edge case is getLength() returning an unknown length for some providers. It probably needs a closer look in how the limit compares. A test should pick a non-image file and expect a toast with no crash. It should force an upload failure and expect the dialog gone. It should also pick a file above and below 10 MB and check that only the larger one hits the size message.